The resolver steps in ModifierResolver for kinds 19 to 23 work with requests, their resolutions and the caches those came from. Today they cast to general Request and Cache types that probably do not clearly carry the spec, resolution and cache-key fields these steps read. These steps need proper, self-describing request and cache types, so that the code compiles against a clear model and is easier to follow. Behaviour must not change.

Right now kinds 19 and 20 cast the argument to Request, read its resolved field, and return that ResolvedRequest only when its cache's key is the same reference as request.spec.type; otherwise they return null. Kind 22 returns spec.type. Kind 23 uses instanceof ResolvedRequest, reads the key from the resolved request's Cache, and calls cache.get(cache.key), giving null for any other request. So these steps rely on a small, specific shape: a spec with a type, a nullable resolution, and a cache with a key and a get. The names Request and Cache are broad and may well mean other things elsewhere in the project, so I would rather give this shape its own classes than widen those shared ones: ResolvableRequest, a ResolvedRequest subclass holding a RequestCache, and RequestSpec. ResolvedRequest has to extend ResolvableRequest, or the instanceof check in kind 23 and the resolved field stop making sense.

Only the casts and the declared types change. The identity comparison with == and all the null returns stay as they are. Anything that builds the objects passed to these kinds still needs a look and probably has to construct the new types. Tests should cover these cases. Kinds 19 and 20 return the resolution when the key is the same object as the type, and null when the request is unresolved or the key is a different object. Kind 22 returns the type. Kind 23 returns the stored value, or null for a request that is not itself a ResolvedRequest or a missing entry.